Looking up applet details by id is not exact today. Both the one-shot lookup and the LiveData lookup match the id with a pattern comparison rather than equality. An id containing "%" or "_" acts as a wildcard, and ASCII case is ignored, so an id like "ab_1" can return the details stored under "AB91". When several rows match, which one comes back is not fixed. Both lookups should return only the row whose id equals the requested one, as the writes already assume.

The DAO interface declares getZohoAppletDetailsById and getZohoAppletLiveDetailsById with queries that compare appletId using LIKE. The generated implementation carries that same SQL. The comments in the implementation already point out the mismatch: writes key on "=", but these reads treat "%" and "_" in the id as wildcards, and SQLite's LIKE ignores ASCII case by default. Both methods read only the first row of the cursor and there is no ORDER BY. So when a pattern matches several rows, the row returned is arbitrary. No match, or a null id, yields null.

The fix is to compare with "=" in both @Query annotations. Escaping wildcards in callers, or adding an ESCAPE clause, would keep case-insensitive matching, and nothing here seems to want that. Equality is also what the writes assume. Because the implementation is generated from the interface, I change the SQL strings in both places so they agree. The implementation comments change as well: the one-shot query still "matches the same way as the LiveData query", and the first-row comment no longer needs the note about several LIKE matches. The interface comment about null needs only "LIKE" changed to "=", since "=" against NULL is never true.

Edge cases are a null id, which still returns no row, and case or wildcard characters, which now must match exactly. Callers that relied on case-insensitive lookup probably need a look. A test should store "AB91" and check that "ab_1" and "ab91" return nothing while "AB91" returns the row. The test should cover both the direct method and the LiveData method, plus a null id.